IntentProcessor still builds its statistics messages from the old message types under com.heytap.mcs.opush.model.message: the base message, the notification message and the extend message. It also reaches TaskExecutor's singleton through its internal holder field. Other parts of the codebase are moving to the message model under com.heytap.mcs.taldalor.model.message and to public instance accessors, so this class now has to follow. The goal is for enqueueing intents, dispatching managers and reporting statistics for notification and SPT-data messages to behave as before, with this class built on the current message model and the current executor access.

Right now IntentProcessor has two ways of touching TaskExecutor. enqueueIntent wraps the intent in an McsIntentTask, and the manager dispatch path sends every type except 12313 to TaskExecutor. Both reach the executor through TaskExecutor.InstanceHolder.sInstance, while type 12313 already goes through DiscardingExecutor.getInstance(). The related classes are being moved the same way, for example LiquidCloudConfigManager, LiquidSettingSwitchManager and ServiceLocator's event reporter. So the holder field should not be used from outside any more. I'll switch both executor calls to TaskExecutor.getInstance(). The routing stays exactly as it is.

The statistics branch picks its object from messageType, which defaults to 4096. For 4098 it creates a NotificationMessage through a BaseMessage reference. For 4103 it creates an ExtendMessage and fills in packageName, a globalId, the reported flag (isOprail: appPackage contains ".mms" and the event is "push_transmit") and the sendType taken from the original revoke message. I'll move these to the taldalor model. The notification case becomes AppMessage behind a BaseMessage2 reference, and the SPT case becomes SptDataMessage. CommandMessage also comes from the taldalor package now. StatisticMessage and AppRegister stay where they are, because they haven't moved. I'm only swapping type names; I'm not adding an adapter layer between the two models. With an adapter both models would live on in this class, and it would still be using the old one.

This only compiles if the new types expose the same members this code uses. I still need to confirm three things. First, that AppMessage, through BaseMessage2, has public packageName, notifyId and appId. Second, that SptDataMessage has packageName, reported, sendType, appId and getGlobalIdentifier(). Third, that BaseMessage2 has getSendType(). Beyond that, MessageStore.getRevokeMessageByMessageId has to return a BaseMessage2, and StatisticUtil.statisticMessage has to accept one. Those signatures probably change in the other files of this effort, but I'll check them, along with any callers that still expect the old BaseMessage.

The edge cases shouldn't move. When globalID is empty the existing fallback still applies. A null original revoke message still leaves sendType alone. The package-name comparison against sptMessage.appId is unchanged. Tests should cover four things. A 4098 intent should report a message carrying the parsed notifyId, the task id as packageName and appPackage as appId. A 4103 intent from an ".mms" package with "push_transmit" should be marked reported. A 4103 message should inherit sendType from a stored revoke message when one exists. And a type 12313 manager should go to DiscardingExecutor while every other type goes to TaskExecutor.